Several failure paths in the data transport framework leak resources or lose state. An interrupted connection attempt, or a peer that does not support secure communication, leaves the connection open. A listener whose acceptor fails to initialise keeps its port bound. Closing the framework twice fails. An interrupt is swallowed. Errors should release what was acquired, keep the thread's interrupt status, and let close be called repeatedly.

When the connection attempt is interrupted, the code logs CONNECTION_ATTEMPT_INTERRUPTED_msg and throws DataTransportException. It leaves conn open, and the InterruptedException clears the thread's interrupt flag, so callers further up never learn of it. I close conn and call Thread.currentThread().interrupt() before throwing. The branch for a peer without secure-communication support has the same leak, so conn is closed there too before the throw. For acceptors, the port is bound before acceptor.init() runs, and the map entry is added only after init succeeds. A failed init therefore leaves no entry but keeps the server socket open. Catching IOException, closing acceptor.getServerSocket(), and rethrowing frees the port while the exception reaches the caller unchanged. I chose a catch-and-rethrow over a finally with a success flag because only the failure path needs cleanup.

In close, acceptorMap is swapped out and set to null, so a second close, or one after the selector's shutdown, gets a null copy and fails on values(). An early return on null makes close idempotent. Related cleanup in the reply buffer and channel classes is handled alongside. Tests should check that after an interrupted connect the thread is still interrupted and the connection is closed. They should check that a failed acceptor init lets the same port be bound again, and that calling close twice does not throw.